On the wallet withdrawal screen, the title above the cash-out cards reads "replenishment of cards" and gives users no way to learn more about the withdrawal service. A "more details" link should sit beside that title and open the service info sheet. The wallet home test should cover this link as part of the desk cash-out flow.

In TitleVH, the default branch only calls setTitle with replenishment_of_cards. Nothing in that title row leads to an explanation of the service. My plan is to also call setClickableText with the more_details string in that same branch. I'm assuming the clicked text is already wired to open WithdrawalServiceInfoFragment. That needs checking in the holder's click handling or its adapter, so I'm not sure of it yet. Only the default branch changes. The other branches keep their current titles and margins.

In WalletHomeTest, I'll extend aCashOutAtTheDeskEndsOnItsResult rather than write a separate test, since it already opens the withdrawal screen. After pcv_cashout is pressed, it will click the more_details text. It will then wait until a WithdrawalServiceInfoFragment is found in the activity's supportFragmentManager with a shown view. This checks that the link appears and that it really opens the sheet. After that, the test carries on with bank_cashout as before. If the sheet is still open at that point, it could block the next click, so I should check that bank_cashout can still be clicked with the sheet showing, or whether the test has to dismiss it first.